The Robolectric extras tests skip real user paths, so regressions can slip through. The weather-settings test jumps straight to the fifth province without checking that choosing a different province puts the right city first in the second spinner; choosing province 1 should show 上海. Nothing checks that menu entry 8 on the weather screen opens the help tabs. The title-colour test calls the result callback by hand instead of touching the picker dialog, and never checks that the colour is saved. The tests should drive these flows the way a user would.

Right now the weather flow test selects province index 4 on `spinner1`, waits, and checks that `spinner2` has four cities and that the forecast shows 广州. It never proves the city spinner updates when the province changes. A first selection of index 1, followed by a check that the selected city is 上海, pins the cascade before the existing step to index 4. I keep the `host.run(300)` pauses because the spinner listener probably needs the looper to run before the second spinner refills. At the end of that test I call `weather.onSelected(8)` and wait with `runUntil(HelpTabActivity.class, 5000)`, so the help entry's navigation is covered too.

The colour test is weaker. It asserts that `titleColorPicker.isShowing()` and then calls `set.onResult("title_color", 0xff336699)` itself. That skips the picker view's touch handling, the dialog closing and whatever wiring forwards the chosen colour. I could keep calling `onResult` and only add a preference check, but then the dialog's own code stays untested. So I reach the picker's content view through `android.R.id.content`, take the first child, and feed it two ACTION_DOWN events, at (110,161) and then (200,330). The first is meant to pick a colour and the second to confirm it. The exact spots hang on the picker's layout in Robolectric, so I still need to check they land where I mean.

After the touches the dialog should have closed, so I assert `isShowing()` is false. Since the touch picks the colour, I can't compare against a fixed value. Instead I assert that `AppSettings.themeColor` is no longer -14523750, which is probably the starting colour. I also assert that the default shared preferences hold the same value, as a string, under `AppSettings.themeColorKey`. That catches a colour that changes in memory but is never saved. The old checks stay: the background drawable is replaced and the root view uses the new one.

These are test-only changes, but they need `assertFalse`, `MotionEvent` and `ViewGroup` imports. If the touch coordinates turn out brittle across screen settings, that is the first thing to revisit.